On the expert list screen, the search bar has a back picture with the word "返回" laid over it. Tapping that word does nothing. The touch does not reach the back control, so the user cannot leave the screen by tapping the visible label. The wanted outcome is that a touch anywhere on the word behaves like a touch on the back picture and finishes the screen, as a user would expect.

The expert list screen lays a "返回" text view over the search bar's back picture. Probably the text view sits on top and takes or swallows the touch, so the picture underneath never sees the click. The fix belongs in the layout or widget that builds this picture-plus-word button. Either the word passes touches through, or it shares the picture's click handling. I will look at how that composite is built before choosing. The other file's text printer now skips views with zero width, with a comment saying a hidden picture button's word keeps its view but has no room. So a hidden variant keeps the word view at zero width, and anything that walks the tree must tolerate that.

The test has to feel like a real user. Calling performClick on the picture would prove nothing about the overlay. Instead I sign in, launch ExpertListActivity, and find the "返回" text view. I assert that it has real width, so I am not tapping a collapsed view. I compute its centre in window coordinates and dispatch ACTION_DOWN and then ACTION_UP through the activity's root. That routes the touch through normal hit-testing. The test then checks that the activity is finishing, which shows the touch on the word reached the back action.